The occultist shaped recipe wrapper does not implement the recipe contract the way the rest of the recipe code does. Its matching and assembly logic lives in unrelated public methods that the game reaches only through generic Container overloads, which cast blindly and throw ClassCastException for any non-crafting container. The wrapper should honour the crafting-recipe contract directly, with the wand-stat stamping on assembly kept exactly as it is.

Right now OccultistShapedRecipe declares matches(CraftingContainer, Level) and assemble(CraftingContainer, RegistryAccess) as plain methods with no override. Its Javadoc says this outright: "Not an override." At the bottom of the class, m_5818_ and m_5874_ are overridden with a Container parameter, and each one casts to CraftingContainer and forwards. So the real work happens in methods the interface never sees, and anything that passes a container that is not a CraftingContainer gets a ClassCastException. The wrapper also carries two methods per operation and an extra Container import. A CraftingRecipe is already typed on CraftingContainer, so the cleanest fix is to turn the two methods into direct @Override implementations of m_5818_ and m_5874_ on CraftingContainer, delete the cast overloads, and drop the Container import. I prefer that to keeping the casting bridges with an instanceof guard, because the guard would only hide the type mismatch.

The body of assemble moves over unchanged. It still returns empty or non-wand results untouched and stamps stats only on VaritaItem results. The shapeless wrapper has the same pattern and needs the same treatment, and WandChargeRecipe follows the same typed-override style. Any caller that used matches or assemble by name probably needs a look. A test should check that a wand recipe still comes out with stamped stats, that a non-wand result comes back untouched, and that matching still delegates to the inner ShapedRecipe.